Releasing the seek bar in the media controller can crash the app when no media player is attached to the controller. Finishing a drag should never crash. When there is no player it should simply skip the seek, while the controller still shows itself and dragging still ends as it does now.

In onStopTrackingTouch the listener clears the dragging flag and reads the bar's progress. It then calls KPMediaController.getMediaPlayer(controller) twice, once for getDuration() and once for seekTo(), and dereferences the result both times without a check. If the controller has no player, for example before one is set or after it has been released, the first call throws a NullPointerException on the UI thread. The long cast that keeps duration × progress from overflowing an int is correct, so I keep it.

I am wrapping the duration read and the seek in a null check on getMediaPlayer. Nothing in the listener needs to be seekable without a player, so a guard is enough. The dragging reset before the guard and controller.show(3000) after it both still run, so the UI state stays the same. The null check reads the getter again, so I should probably also look at whether the player can be cleared from another thread. A test should release the bar with no player attached and confirm there is no crash and that show is still called. With a player attached, it should confirm that seekTo receives duration × progress / 1000.